The list adapters for events, mixers and garnishes cast each result of getItem(position) back to its element type, even though each adapter is already a typed ArrayAdapter. These casts add noise and obscure the row-binding logic. Remove them without changing what any row displays.

EventListAdapter extends ArrayAdapter<Event>, so getItem(position) already returns an Event. In getView the code still writes (Event) getItem(position) when it binds the name, venue and date. The image check wraps the same cast twice: once for the null test and once for the size test. The casts are redundant and make the condition hard to read. The same pattern appears in MixerAdapter with Item, in GarnishAdapter with AdditionalItem, and in GarnishItemClickListener, which reads from its adapter. I clean them all up together so the adapters stay consistent.

I drop only the casts and leave the calls alone. I could reuse the local event variable in the image condition, since it holds the same object. I don't, so that this stays a pure type cleanup. Behaviour is unchanged: the first image still loads, and the event_stub drawable is still the fallback. There is no runtime logic to test. The check is that the code compiles cleanly, with no new unchecked warnings.